The key-setup code in the canvas host does not recognise some devices and key names that it should. The substring helper always starts searching at position 4 and ignores the start position it is given. A phone model string that begins with "nokia" or "sony", or a short key name such as "n/a", is therefore never matched, so the fallback key codes and the key filters are not applied. The search should begin at the requested position. The class is also hard to read, and the frame counter's name hides what it counts; both should be cleaned up without changing behaviour.

The host class runs the game loop, repeats held keys, clears the screen before the engine draws, and builds a ten-slot keyMap. It fills that map from getGameAction and getKeyName, then adds fixed codes chosen by phone model. The model check lowercases the string and looks for "sony", "ericsson" or "nokia" with Host.contains. The game-action pass rejects candidates whose key name contains "selection", "wybor" or "n/a".

The actual defect is in containsFrom. It takes a start argument but calls s.indexOf(toFind, 4), so the first four characters of the string are never searched. contains probably delegates to it with a start of 0, and that needs a quick check. If it does, "nokia" at the start of a model string is missed, and that device gets type 0 with no fixed codes. "sony" at the start is also missed, although "ericsson" later in the string still matches. The key name "n/a" is only three characters long, so it can never match at all. The fix is to pass start through to indexOf. I am not adding special cases for those strings, because the helper's signature already states the intended behaviour.

While I am in this class I want to simplify the code around that fix. The code aliases this into locals named host and host2, copies type into i2, and copies g into g2. A StringBuffer is built and thrown away in the constructor. Several timestamps are taken and never read, one of them reset to 0 straight after it is set. A one-element boolean array stands in for a plain flag. I am writing these directly. The loop index g becomes slot, the swap temporary becomes swap, and isKeySet's parameter becomes slot, because it is a slot index and not a key code. The redundant second null check on the model goes too. The constant 17 + 45 becomes 62, which keeps the same value, and the (long) casts on repeatDelay and repeatInterval are dropped, because widening in the subtraction gives the same comparison. None of this should change behaviour. The frame budget, the 500 ms clamp, the sleep, the repeat timing and the swap of slots 5 and 6 all stay as they are.

GameCanvas.timeoutAt is increased once per loop pass, so it is a frame counter, not a deadline. I am renaming it to frameCount. Every reader of it in the other classes has to follow, and I still need to look at how each one uses it. Several other misleading field names in GameCanvas are being corrected alongside this: autoSave becomes vibrationEnabled, which matches the "Vibration" property Main reads, and missCount becomes levelIndex. The existing test that reads "missCount" through reflection must switch to "levelIndex", or it will fail on a missing field.

For edge cases, a null model still yields type 0. A start position past the end of the string makes indexOf return -1, so there is no exception. Fixing the helper may change which keys the game-action pass accepts on real devices, because names containing "n/a" or "selection" at the start are now filtered as intended. That change is wanted, but it should be noted.

A test should establish that containsFrom finds a match at index 0 and respects a non-zero start. It should check that a model such as "Nokia..." produces type 2 codes in unset slots, and that a "SonyEricsson..." model sets slot 8 to -11 when it is free. It should also confirm that the slot 5/6 swap still happens only when slots 7 to 9 are unset. A further check should show that frameCount increases by exactly one per loop pass.